The boolean state that controls whether the language-setting dialog is shown on the order-completed screen is called `inputDishes` here and `flagState` in the sheet content. Neither name says what it does, so readers cannot tell what the shared state means. It should be named for its purpose consistently, with no change in behaviour.

In `PlaceOrderCompletedContent`, a remembered `mutableStateOf(false)` called `inputDishes` is passed to `showContent` and to `LanguageSettingDialog`. `showContent` passes it on as `flagState` to `PlaceOrderSheetContentLambda`, where `SetFlagTrueAction(flagState)` is wired to the top bar's `clickBack`. So this state is simply whether the language dialog is visible. "inputDishes" suggests dish input, and "flagState" says nothing at all. I'll name it `showLanguageSettingDialog` everywhere it travels: the local val, the `showContent` parameter, and the constructor property. That way one name follows the value from creation to use. I'll also update the comments that mention the old names.

This is a pure rename. The arguments are positional and their order stays the same, so the wiring is unchanged. The `remember` without keys around `SetFlagTrueAction` keeps the same capture semantics. There may be other callers of `showContent` or `PlaceOrderSheetContentLambda` in the project, and they still need a look. Any test should only confirm that tapping back in the top bar still opens the language dialog. A green compile mostly covers the rest.